When the app starts, the splash screen goes away right after the first frame. The family/profile settings have not been read yet, so the first screen appears in a placeholder state and then jumps. The splash should stay up until the profile state has loaded, so the first screen the user sees is the real one.

Today shouldKeepOnScreen in SplashCallback always returns false, so the splash is released at once. The old comment assumed every view model state starts with a usable value. That holds for the gate, but the family view model's profileState starts at null. The settings flow under it never emits null, because an unset parent name reads as "". So null reliably means "settings not read yet", and I can use it as the keep-on-screen signal without adding a separate loading flag.

Only kind 3 is used, and it captures MainActivity. I cast target to MainActivity, take its lazy factory value as the FamilyViewModel, and keep the splash while profileState.getValue() is null. Any other kind is unexpected, so I throw an IllegalStateException rather than quietly return false. One risk is a splash that never lifts if nothing collects profileState. The root composable collects it, so it should load once the content is attached; that is worth confirming. A test should check that the condition is true before the settings emit and false after, including when the parent name is empty.